The chat content holder and other UI code still read dimensions, colours and strings through ResHelper's older accessors. Those call sites need to move to the replacement accessors that ResHelper now expects, so the project stays consistent and keeps building. The chat image size cap, chat text size and type-dependent text colours must look exactly as they do today.

In ContentHolder, the image view reads chat_image_w_h once through ResHelper.getDimensionPixelOffset and uses it for both max height and max width, so images are capped in both directions. The text view takes its size from getDimension of chat_text_size, applied as SP. Its colour comes from getColor: color_0069ff for type 5 and color_333330 for everything else. The same older ResHelper calls appear in the order card holder, the face album adapter, the accompany filter bar and the hot word popup. Those call sites are moving to the suffixed variants getDimensionPixelOffset2, getDimension2, getColor2, getString4 and getColorStateList2.

The suffixed names are unclear to me, and I still need to check that each variant takes the same argument and returns the same value as the call it replaces. For getString4 that includes the format-argument form the order card uses. I am changing only the call, leaving the resources, the type == 5 branch and the single size reused for both caps as they are. I could keep the old names as aliases instead, but that leaves two entry points in use, so every call site moves. Other callers probably still use the old methods and need a search. A test should check that a type 5 message renders in color_0069ff and any other type in color_333330, with unchanged text size and image caps.